Two problems with the flying hero. When a script, dialog or panel takes over the screen while the hero is walking, the hero keeps its walking state instead of standing still. Also, pressing the flight toggle on the ground does nothing, so the player can never take off. The hero should halt, except during a timed scripted move, and the toggle should launch flight when grounded.

Right now handleInput returns at once whenever the map is not open. Whatever walking state the hero had when a script, dialog or panel opened stays in place, so it can keep looking like it is moving while input is blocked. The fix is to call onStop in that early return. I don't want to stop every time, though. A timed move, probably one a script drives through moveRange, has to keep going, so I only stop when moveRange is 0. The other option, stopping the hero in each scene that opens an overlay, would spread the same check across many places. The confirm and result cases in GameScene also set gameHost's state to 4, and I still need to check how that relates to isMapOpen.

In toggleFlight, debugDraw seems to be the flying flag. While flying, the method tries to land or shows a message. On the ground it has no branch, so setFlipped just sets the same state again. I will add an else branch that sets debugDraw to true, so pressing the toggle on the ground takes off. Tests should check three things: a grounded toggle gives flying and flipped; a walking hero stops when a dialog opens with moveRange at 0; and a timed move still finishes when moveRange is not 0.